The quiz option adapter's constructor takes a context parameter named `mContext`, which looks like a member field and probably hides the context field the adapter inherits. Readers can't easily tell which one the constructor is using. The parameter should follow normal naming, as the sibling adapters should, with no change to how the adapter behaves.

`QuizOptionAdapter`'s constructor names its `Context` parameter `mContext`, the prefix this code uses for fields. `CommonAdapter` probably has a field with that exact name, since subclasses use its `mDatas` directly. Inside the constructor, every `mContext.getResources().getDrawable(...)` call resolves to the parameter, so the A, B and C options get the right drawables. The code works, but it reads as if it used the inherited field. I'll rename the parameter to `context` and use it in the `super` call and the three drawable lookups. I could switch those lookups to the field instead, but that depends on `super` having set it. Using the parameter directly is clearer and keeps behavior identical.

Callers pass arguments by position, so nothing else needs to change. `PreviousQuizOptionAdapter` has a matching slip, a capitalized `Datas` parameter, and I'll rename it to `datas` for consistency. A test should only confirm that the three options are still built with their labels and drawables in order A, B, C.